GroundFragment can crash when it is shown before its tabs are set up. At that point onShow calls updateSign on a sub-fragment that is still null. Showing the fragment early should not crash, and the sign update should simply not happen until the tab fragments exist.

mBFragment is assigned only in initTabLayout. The field comment says both onShow and setUserVisibleHint depend on that having run. onShow clears the chatting account through NIMClient, calls mActivity.getTip(2), and then calls mBFragment.updateSign() without a check. If onShow fires before initTabLayout, the field is still null and the call throws. Which paths reach onShow that early still needs a look, but the dependency is real.

The smallest fix is a null guard around the updateSign call in onShow. The NIM call and getTip still run as before. Skipping the update is acceptable because the sign should probably be refreshed once the tab fragment exists. Forcing initTabLayout to run early from onShow would couple lifecycle steps I would rather keep separate. setUserVisibleHint keeps its existing dependency, so I will update the field comment to record that only that method still relies on initTabLayout and that onShow skips the call. A test should call onShow before the tab layout is set up and assert that nothing throws, and that getTip(2) still runs.